The update-beneficiary screen fills its progress and error dialogs through helpers named `android.support.v4.media.a_2.d` and `android.support.v4.media.c_2.g`. Those names say nothing about their purpose and sit under an unrelated support-library package. The calls should read clearly and live with the app's own utilities, the same way the other fragments that share these helpers do.

In this fragment, two calls go through those unclear helpers. One sets up the "Sending Request" / "Please wait...." dialog before the request. The other fills the "Sorry..." dialog from a caught exception, with "OK" as the button. Nothing about the behaviour is wrong. The problem is that a reader can't tell what `a_2.d` or `c_2.g` do without opening them, and they live in a package that has nothing to do with this app. The same pair turns up in the buy-shares, account-opening and cheque-request fragments, so I am moving all of them at once to named helpers in `app.util`. `ScreenHelpers.fillDialog` takes title, message and cancelable flag. `ViewHelpers.fillDialogWithError` takes title, exception, button text and flag.

Argument order and values stay exactly the same, so dialog text and behaviour should not change. The surrounding code also stays: `changeAlertType(5, false)` and `show()` before the request, and clearing `positiveListener` on error. The catch-block comment, which says dismissing leaves the screen open, still holds. I still need to confirm that the new helpers have the same bodies as the old ones. I also need to check that nothing else depends on the old classes before they go. A useful test feeds in an exception and checks that the dialog shows the same title, message and button text as before.